The inner layout class in ImageLayoutManager is called Layout2. The "2" suffix carries no meaning and makes every call site that reads column widths look odd. Rename it to a plain name so the API reads naturally. Layout behaviour must not change.

ImageLayoutManager keeps two instances of its inner class, portraitLayout and landscapeLayout. getLayout picks one based on the resources' orientation, and views read fields from it such as singleColumnWidth, doubleColumnWidth and fullWidth to size covers and choose image URLs. The class is named Layout2, and nothing about it needs the suffix. It is the only layout type the manager exposes, so I am renaming it to Layout. I considered keeping Layout2 and adding an alias, but Java has no type aliases, so a straight rename is the simplest option.

The rename has to reach every place that spells the type. Inside the manager that means the class declaration, getLayout, pickLayout, reset, applyLayout and the two fields. Outside it, WorkHeaderView (in its cover binding and in onMeasure), WorkSeriesView, BundleItemHeaderView and SeriesWorkGridView all declare local variables of this type. I should also search for any remaining Layout2 references, because a missed one fails to compile. If a file imports another class called Layout, the short name could clash with it, so those files need a check. No behaviour changes, so a successful build plus the existing layout tests should be enough.